The naming in WorldEntity and its collaborators hides what the code really does. The visibility checks are named as if they test containment, but they return true when an entity lies outside the world or the viewport. The timing fields are named like a clock, but they hold an update period and a deadline. The index into the scene's sprite groups is named like an animation frame. Anyone reading or calling this code is led to the wrong meaning. The names should match the behaviour, and runtime behaviour should stay exactly the same.

In the visibility update, `viewport.isInWorld(this)` leads to `hide()` and `isInViewport` leads to `hideOutside()`. That only makes sense because in Scene both methods return false when `AssetManager.isRectInside` succeeds. That helper returns false when the rectangles are disjoint, so it is really an overlap test. I'll rename all three to state the truth: `isOutsideWorld`, `isOutsideViewport` and `rectsOverlap`. The branch logic stays untouched. In `advance`, `currentTime` is the period between updates: negative disables updates, and ScrollArea passes 200. `elapsed` is the absolute time of the next allowed update. So these become `interval` and `nextUpdate`, and the setter becomes `setInterval`. When the setter is called while a deadline is pending, it still shifts `nextUpdate` by the difference between the old and new interval. `animationFrame` indexes the scene's sprite-group array and is reset to -1 by SpriteGroup on removal, so it becomes `layer`, and Scene's `cells` becomes `layers`.

I'm renaming instead of flipping the boolean results to match the old names, because flipping would force every caller to invert its conditions and could introduce mistakes. Since `layer` and `setInterval` are public, every caller must be updated: ScrollArea, SpriteGroup and Scene's release path, plus probably any subclass that touches these members, which still needs a look. Tests should check that `advance` skips updates while `ptime <= nextUpdate` or the interval is negative, and that changing the interval mid-wait shifts the pending deadline.